The mini-game screens (match the halves, word balloon, odd one out, word game) are wired inconsistently. Some of their imports still point at a `vocab` package and others at `app.vocab`. Each screen also asks the font helper for the Dosis-Bold typeface under a different method name: `load`, `getFont` or `getTypeface`. The result is that these screens don't build cleanly against the app's real resource classes and shared helpers.

I want every game screen to use the app's generated resource IDs and the `app.vocab` helpers, with one agreed way of loading the font. Screen behaviour and appearance must stay the same.

In `MatchTheHalvesForm` the imports are a patchwork. `Celebrations`, `DrawableIds` and `StringIds` come from `app.vocab`. `FontLoader`, `Ids`, `Layouts`, `PointsStore`, `Topic` and `Word` come from a bare `vocab` package. Every styled view (score text, completion text, the ten half-word tiles, the next button, the course-result views) gets its typeface through `FontLoader.load("fonts/Dosis-Bold.ttf", this)`. The sibling screens do the same job with `getFont` in `OddOneOutForm` and `getTypeface` in `WordGameForm`. So one helper is being addressed by three names, always from the bare `vocab` package, which probably means the screens don't resolve against what the project actually provides.

The view, layout, drawable and raw IDs really belong to the app's generated `R` class under `com.ixtebex.germanforkid`. I plan to import `R.id`, `R.layout`, `R.drawable` and `R.raw` under the existing aliases `Ids`, `Layouts`, `DrawableIds` and `StringIds`. I'll do the same with `app.vocab.UserPrefs` as `PointsStore` and `app.vocab.WordEntry` as `Word`. The other way would be to rewrite every call site to `R.id.W8` and friends. That touches far more lines and makes the change harder to review, while aliasing keeps the whole body of each activity unchanged apart from the font calls. `FontLoader` and `Topic` need no alias; they just move to `app.vocab`.

For the font, I'll settle on a single name, `loadTypeface`, with the same asset path and context arguments. Every styled view in all four screens will call it. I'm not changing the path, the order of the calls or which views get styled, so the screens should look exactly as before.

There are some edge cases in the aliasing. `StringIds` will now point at `R.raw`, so I need to check that every `StringIds` reference in these files really names a raw resource and not a string. `PointsStore` becoming `UserPrefs` only works if `UserPrefs` has the same members these screens call. `Word` becoming `WordEntry` needs the same check for the word fields the games read. The `Topic` handling stays unchanged: a topic of "-" gets a fixed title and anything else goes through `valueOf`. Since `Topic` now comes from `app.vocab`, its entry names must match what callers pass in the "Topic" extra.

Beyond these four files, `WordGameForm` still imports `vocab.addScore`, `vocab.celebrateLong` and `vocab.convertCarryToPoints`. Those probably need the same move to `app.vocab`, or at least a check that they resolve. `OddOneOutForm` imports from `b1`, and whether those stay as they are needs a look. Any other screen still calling `load`, `getFont` or `getTypeface` on `FontLoader` has to switch to `loadTypeface` too. The helper itself must expose exactly that name with a (String, Context) signature returning a `Typeface`.

The first check is that the module compiles with no leftover references to the old `vocab` package or the old font method names. After that, an instrumentation test that launches each game screen should assert two things. First, the key text views have a non-null typeface after `onCreate`, covering the score label, the next/continue button and at least one answer tile. Second, launching with topic "-" shows the fixed title without throwing.